The comment dialog base fragment still calls an unclear event-bus wrapper (`c_2.c().l(...)`) to announce a submitted comment, and logs request params through `BitmapUtil`. The rest of the app is moving to standard EventBus and the `util.BitmapUtils` helper. This fragment should follow suit so that comment-submitted events keep reaching subscribers and the code stays readable.

After a successful submit, `CommentDialogBaseFragment` shows the success toast, calls `onCommentSubmitted(true)`, and then posts a `CommentMsg` built from the result and `from` through `c_2.c().l(...)`. The name says nothing about what it does. Other fragments such as `CommentBaseFragment` and `TopicDiscussDetailFragment` now post and register through `EventBus.getDefault()`. If this class keeps the old wrapper, its `CommentMsg` may never reach subscribers registered on EventBus, so I swap in `EventBus.getDefault().post(...)` with the same event object. The params logging also refers to `BitmapUtil.TAG`, while the shared helper elsewhere is `com.raltetix.news.yuanherb.util.BitmapUtils`. I import that and use its `TAG`.

Nothing else changes. The toast, the callback order, and the behavior recording gated on `UserAccountManager.loggedIn && account != null` stay as they are. I still need to check that no remaining code depends on the `yf` package. A test should assert that a successful submit delivers exactly one `CommentMsg` to a subscriber registered on the default EventBus.